The Glide helper classes in the glide package (the request builder, request options and the ImageLoader request manager) are written against short, unclear names such as k, l, g, a() and b instead of Glide's public API. They are impossible to read and likely do not build against the Glide library the app depends on. Please move them onto the real Glide types and method names. Chained calls should still return our own builder and options types, the overridden entry points should keep routing to our typed versions, and callers that import these classes should follow.

Right now GlideRequestBuilder extends k and takes e_2 and l in its constructor. Its option setters rewrite the field b using a(). If a() is not already a GlideRequestOptions, they merge b into a fresh GlideRequestOptions first, so earlier settings survive. The typed public methods (listener, apply, transition, loadFile, loadObject, loadString, copy) call the superclass's a(...) or b() and cast the result. Overrides of a(...) and b() at the bottom send the superclass entry points back into those typed methods, so anything going through the base type still gets our builder. clone() returns Object and forwards to copy().

The names k, l, i, i_2, f, g, m, a() and b are unclear. The Glide types they correspond to are RequestBuilder, RequestManager, DiskCacheStrategy, Priority, RequestListener, RequestOptions and TransitionOptions. The protected field b becomes requestOptions, a() becomes getMutableOptions(), and the copy method b() becomes clone(). The setter bodies keep their logic and only change names: the instanceof check, the fallback to new GlideRequestOptions().apply(requestOptions), and the assignment back to the field.

The real difficulty is that the new superclass methods have the same names as our typed helpers. Once the base class has listener(RequestListener), apply(RequestOptions) and transition(TransitionOptions), a helper called listener that calls super.listener would itself be the override. There would be no separate typed helper left, and the bridge pattern in the file would collapse. I could drop the helpers and put the cast inside the override. But the file's convention is that the typed helper calls super and the override delegates to the helper, and the options class and ImageLoader follow the same rule. So I'll rename the helpers to listenerTyped, applyTyped and transitionTyped. The overrides will keep the Glide names and declare GlideRequestBuilder as a covariant return type. loadFile, loadObject and loadString already differ from load, so only the overrides change, to load(File), load(Object) and load(String).

Cloning needs care. The superclass copy method is now clone() itself, so the separate b() override goes away. copy() must call super.clone(), and clone() is overridden to return GlideRequestBuilder and delegate to copy(). If copy() called clone() without super it would recurse forever. The same applies to every typed helper: each one must stay on super. The comment above copy() still mentions super.b() and b(), so I'll point it at clone instead.

Other code moves with this. The options class gets the same renames, and where a Glide name now collides with a helper, the helper gets a Typed suffix (dontAnimateTyped, sizeMultiplierTyped, downsampleTyped). ImageLoader extends RequestManager, overrides setRequestOptions, and builds our builder with the glide and context fields, which need to be reachable from the subclass. Its asBitmap, asDrawable and asFile become covariant overrides over *Typed helpers. Activities that imported these classes from common.image need to import them from common.glide. I still need to check that requestOptions, getMutableOptions(), glide and context are visible to subclasses in the Glide version we use. I also need to check that RequestBuilder's constructor accepts (Glide, RequestManager, Class, Context).

For tests, I'd call listener, apply, transition and each load overload through a plain RequestBuilder reference and assert that the result is a GlideRequestBuilder. The same goes for asBitmap, asDrawable and asFile on ImageLoader. A test should set a priority and then a placeholder on a fresh builder and check that both settings are on the resulting GlideRequestOptions. That confirms the merge path keeps earlier state. Finally, clone() should return a distinct GlideRequestBuilder without overflowing the stack.